In the order browse detail list, an item's bottom area disappears whenever one of the later quantity checks finds nothing. An item that has stocked-in or in-transit quantities can lose its whole bottom section just because it has no backordered quantity. The bottom section should stay visible whenever any of its quantity labels has something to show. Only the labels with nothing to report should be hidden.

Right now the bind logic for each item runs several checks one after another, for stocked-in (item_qty_rk), in-transit (item_qty_zt) and backordered (item_qty_qh). In the in-transit and backordered checks, the else branch hides its own label and also sets ll_bottom to GONE outright. Because these checks run in sequence, a later else overrides the visibility that an earlier branch set. So an item with rk > 0 but zt == 0 ends up with a hidden bottom bar, and any item with qh == 0 does too. I'm keeping the sequential structure and making each else branch decide ll_bottom from the earlier quantities. In the in-transit else, it stays visible if rk > 0. In the backordered else, it stays visible if rk > 0 or zt > 0. Computing visibility once at the end from all three counts would also work, but this is the smaller, local fix.

I assume the rk branch itself shows ll_bottom when rk > 0, and I still need to check that. Tests should cover these combinations:
- all zero, where the bottom is gone
- only rk, only zt, or only qh, where it is visible
- mixed values
- a recycled view holder that goes from a non-zero item to an all-zero one, where it must hide again